Opening "Change passcode" from the passcode settings before any PIN has been set asks for a current PIN that does not exist, so the user cannot get past it. When no PIN is set, the screen should start at choosing the new PIN and then save it as usual.

ChangePasscodeActivity extends SetPasscodeActivity. In onCreate it always sets the title to passcode_change_title and begins by checking the entered PIN against the lock given to setLockCallback. Wrong tries count towards the lock-out, which opens LockoutActivity. If no PIN was ever set, no entry can match. The user is stuck, and the failures may even push them towards lock-out. The inherited flow already knows how to choose and confirm a new PIN. So the simplest fix is to mark the old-PIN step as passed from the start when lockCallback.isPasscodeSet() is false. Only when a PIN exists do I switch the title to the change title. Otherwise the parent's own set-PIN title stays.

I also need to update the class comment to say the current PIN is checked only when one is set. A test should cover the whole route: Welcome's menu, then Settings, Security PIN and Change passcode, with no PIN set. Entering 5678 should show no error. Entering it again should finish the activity, and the app lock should then accept 5678.